The multiplayer server list screen and its server slot list call and override methods and fields by names that the GUI base classes and server data here do not declare. As a result the screen does not build cleanly, and the list's drawing, sizing and selection hooks may never run. The list must draw, select, double-click-join and ping servers again.

Right now GuiCleanMultiplayer draws through serverSlotContainer.drawScreen. Its func_73864_a override forwards clicks to serverSlotContainer.mouseClicked. SlotCleanMultiplayer overrides getSize, elementClicked, isSelected, drawBackground, drawScreen and drawSlot, and reads serverData.polled and pingToServer. None of these names match what GuiSlot and ServerData declare here. Those classes use func_77217_a, func_77213_a, func_77218_a, func_77221_c, func_77211_a, func_77214_a, field_78841_f and field_78844_e, so the @Override annotations fail.

I will rename every call and override to the declared names. The slot height goes to the GuiSlot constructor, and getSlotHeight loses @Override. I will drop the click forwarding, since mouseClicked is not a GuiSlot method. GuiSlot probably handles mouse input itself while drawing, but I still need to check that. The tests should use field_71462_r for the current screen. Because func_77217_a is protected, they should count saved servers through internetServerList.func_78856_c. The tests should confirm that a single click selects, that a LAN entry disables edit, and that a double click joins.